The developer settings screen attaches and releases its navigation through calls named start and stop, which hide that it is working with the Cicerone navigator holder. It should read like the splash and login screens: navigator attached on resume, released on pause.

Right now onResume resolves two lazies and calls start(stateLazy.value) on the first, and onPause calls stop() on it. The other activities now speak the Cicerone API directly: SplashActivity and LoginActivity hold a NavigatorHolder and call setNavigator in onResume and removeNavigator in onPause. So repositoryLazy most likely resolves a NavigatorHolder and stateLazy a Navigator. I'll switch to setNavigator(stateLazy.value) and removeNavigator() rather than keeping a wrapper with start and stop names, so all screens share one vocabulary. The pairing and the lazy caching stay as they are. I also import DeveloperSettingsViewModel, probably for resolving the screen's view model, which the binding's viewModel field now types as well.

The nearby comments still mention "repository" and start(); they need a look so they don't mislead. A test should check that the holder has the navigator only between resume and pause, and that a second resume reuses the same cached navigator instance.